The Unity run harness can't start from an existing calibration. Every run begins uncalibrated, so we can't see how frames are handled when a fresh or stale calibration is on the device, or with a given background mode. Its output also never says which camera is actually capturing, or what background mode each frame reports. The camera switch, camera mode and PMD toggles only happen after the frames are posted, so the frames never reflect them. I want to pass `-Dcalibration=<minutes ago>:<background mode>` to seed a stored calibration, and see the capturing camera before and after the switch. Each frame line should include its background mode.

Right now the Unity run calls UnityBridge.init, Resume, prints the toast, activates ARCore and posts the frames listed in the "frames" property. For each frame it prints the frame number, flag text, first input pixel, binary frame size and the data object. Only after that does it select the left hand, calibrate, switch camera, set the camera mode, and toggle PMD and fisheye usage. So the camera and PMD calls happen after every frame has been processed, and nothing in the output shows which camera is really open.

For calibration, the library probably reads a stored calibration from the "CalibrationData" shared preferences, using the keys timestamp, low_boundary and background_mode. I should confirm those names in the calibration code. Seeding that file before Resume is the simplest way to start the run from a known state. The property takes "minutes:mode". I set the timestamp to the current time minus that many minutes, so a run can test both a recent calibration and an old one. I set low_boundary to 0 and background_mode to the parsed integer. I use commit rather than apply, so the write has finished before Resume reads it. An empty property, which is the default, skips all of this, so existing invocations behave as before. A malformed value will throw from the array index or from parse. For a developer harness, failing loudly is acceptable.

To show the camera, I'd rather not add a getter to UnityBridge just for the harness. Instead I read its static cam2 field with ReflectionHelpers.getStaticField and ask Host.capturingCamera what it is capturing. The camera opens asynchronously, so I wait with Host.await until the result is non-null before printing it. I need to check that both Host helpers exist and behave that way. The await only waits for a non-null value, so right after switchCamera it could still report the previous camera if the old session lingers. The output will make that visible. A small printCamera helper runs once before and once after switchCamera.

Next, I move switchCamera, setCameraMode and the PMD on/off pair, with its toast, up before ARCore activation and the frame loop. That way the frames are processed under the switched camera and mode. Calibrate, selectHand and the fisheye toggle stay where they are. In the frame line I add data.getBackgroundMode() next to the flag text, so the seeded mode, or whatever the library derives, is visible per frame.

The Host change to grantUsbPermission, which now takes the Picoflexx instance and sends its pending intent, doesn't touch this file. UnityRun never calls it. What I want to confirm in runs is this: without the property, the output matches today's apart from the new camera and background lines and the PMD toast now coming before the frames. With a recent timestamp, the frames report the seeded background mode. The camera printed after switchCamera differs from the one printed before it.